The device-call tests exercise writes over the GATT connection, such as ignitor control. They do not check that each read call returns what the fire pit reports. Those reads are the identifier, serial number, radio module firmware, timer remaining and setting, output state, operation seconds, pair mode, temperature, fault code, and the log record data, index, latest and available counts. The serial-number read should also land in the operation log. The test for stored log lists also skips the internal save/load path. These gaps should be covered so that regressions in how values are parsed or logged show up in tests.

The test class already connects to the simulated fire pit and checks that an ignitor write is logged and changes its output state. Nothing checks the many read calls on ManageServiceCalls, though. Each takes the app's BluetoothGatt and returns a typed value: a string, an int or a float. A mistake in decoding any of these would go unnoticed. Reading through the paired list now also matters more. The pairing screens will start their delayed serial-number request on a background thread instead of sleeping on the caller, so I want direct coverage that the reads themselves still return the right values over the connection.

I'll add one test that connects with connectFromPairedList and takes the gatt from GlobalApplication. I'll set a couple of fire-pit fields so the values aren't just defaults: faultCode to 4 and requestedIndex to 3. Then I'll assert each call in turn. The identifier is "Backyard Pit" and the serial is "FP20417A3C". The radio module is "1754-70 7v111". Timer remaining is 0 and the timer setting is 120. Output state is 0, operation seconds is 5400, and pair mode is 1. Temperature is 150 and the fault code is 4, both compared as floats with zero tolerance. Log record data is "04 Error code 708" and the index is "3". Latest and available records are both "13". Because the index and fault code come from the fields I set, the test shows the simulator's state flows through rather than a constant.

For the log, I'll clear FileOperation.PATH right before the serial read, creating the parent directory first. Then I can assert that line 1 of the file ends with the "device serial number output:" entry. Line 1 rather than 0, because the input is logged first, as in the ignitor test. Doing this after the identifier read keeps earlier entries out of the file.

The stored-log test only covers path-based round trips. I'll add a quick saveLogInternal / getLogInternal check that one saved LogPojo comes back as a list of size one. The imports need BluetoothGatt. I'll check whether Files is already imported.